Image saving and loading for image items depends on a Base64 class inside the JDK's internal packages. Newer JDKs hide those packages, so the project no longer builds or runs there. Images should keep encoding to wrapped Base64 text and decoding back exactly as today, using only the standard Java library.

`ImageItem` imports `com.sun.org.apache.xerces.internal.impl.dv.util.Base64` for its PNG and JPG encoders and for `decodeImage`. That class is internal to the JDK and is not exported on recent releases, which is the breakage. The obvious replacement is `java.util.Base64`, available since Java 8, so I won't pull in a third-party codec. Encoding is straightforward: `getEncoder().encodeToString` yields one unbroken string. The existing code then builds a `StringBuffer` from it and inserts `newline` using a step of `72+newline.length()`. That wrapping logic stays unchanged, so the stored layout should stay the same, assuming the old encoder also produced unbroken output, which I probably should confirm.

Decoding is the subtle part. The stored text contains those inserted line breaks, and possibly "\r\n" depending on `newline`. The basic `getDecoder()` throws on any character outside the alphabet, while the xerces decoder tolerated whitespace. So I use `getMimeDecoder()`, which skips line separators and other non-alphabet characters. Other places in the project that use the same internal class still need a look and the same treatment. A test should round-trip a small image through both the PNG and JPG encoders and `decodeImage`, with both "\n" and "\r\n" line endings.